The search-history code in the database layer uses unclear names: the entity is SearchHistory2 in package db.b, and the repository lives in db.c. These names say nothing about what the classes are. The entity and repository should sit in packages named for their role, and the entity should have a plain name. Every user of them, including the adapter, should then be updated to match, so the database layer is easier to read and navigate.

The search-history entity is named SearchHistory2 and sits in db.b. The repository sits in db.c. The DAO and view models already live in descriptive packages, db.dao and db.viewmodels, so the two odd ones stand out. I plan to move the entity to db.entities under the name SearchHistory, and the repository to db.repositories. This is a pure rename and move. No behaviour changes: the LIKE wrapping in searchWords, the async insert, and the cursor mapping that builds each item from term and username all stay exactly as they are.

The work is updating every reference. In this adapter that means the import, the items field, setItems, and the loop in filter, which still calls getTerm(). The DAO interface and its impl, the LiveData query class, the view model, the repository with its AsyncTask generics, and VodSearchActivity's cast and constructor call all need the same treatment. I also need to check the Room database class, which probably lists the entity, and any other importers of db.b or db.c. A clean compile is the real test here. An existing test of filtering by term, if there is one, should keep passing unchanged.